The generated ButterKnife view binder for GasCardTaoCanFankuanjiluListFragment casts every bound view explicitly to ListView, ImageView, TextView or LinearLayout, and it imports those widget classes only for those casts. This is noisy, and it ties the binder to concrete widget types that the field declarations already carry. The binder should bind the same four fields to the same view IDs, with no redundant casts and no imports that are not needed.

Right now the bind method looks up each required view through finder.findRequiredView. It then passes the result through finder.castView and wraps that call in an explicit cast before assigning mListView, commNodataIcon, nodataTipTV and nodataLay. The four android.widget imports exist only to serve those casts. castView is probably generic in its return type, so the compiler can infer the target type from the field being assigned. That makes the explicit casts redundant. It likely means other generated binders, possibly the ones in further files, are moving to the same style. I should confirm castView's signature in butterknife.internal.Finder before I rely on inference, because if it returns View the assignments would stop compiling.

I'm dropping the casts and the now-unused imports instead of keeping the casts "for clarity." The generic method's cast to its type variable is erased, so the compiler inserts the checked cast at each assignment for the inferred field type, and the field description ("field 'mListView'" and so on) is still passed to castView. A second cast adds nothing. The lookup IDs, the description strings and the returned unbinder stay the same, so runtime behaviour should not change. A test should inflate the fragment layout and check that all four fields are non-null and have the expected widget types. It should also check that a layout missing one of these IDs still fails with the descriptive message.